Some map code reads resources through separate alias holders (Strings, DimenRes and similar) instead of the app's generated R class, and different files point at different holders. Resource access should go through R everywhere, so lookups are consistent and easy to follow.

Today LatLonGridOverlay reads labelMinDist from DimenRes.grid_label_min_dist in its init block. Its getTitle returns ctx.getString(Strings.lat_lon_grid), with Strings imported from res. Other classes do the same through res.DimenRes, res.ColorRes, res.Styleable and res.IdRes, and some use com.miberen.mapapp.DimenRes and StringRes instead. That gives two parallel alias layers on top of R. I could tidy the aliases and settle on one of them, but every alias is just another name for an R entry. Pointing straight at R.dimen, R.string and the other R groups removes the indirection rather than moving it.

Here I drop the res.Strings import and switch both lookups to R. I still need to check how R resolves in this file, either through its package or an existing import, because no import for R is being added here. I also need to see where the unqualified DimenRes came from. Every resource name must exist under the same name in R, and styleable indices need the same care elsewhere. Once no caller remains, the alias holders can probably go. A compile check is the main guard. A test should confirm that getTitle still returns the lat_lon_grid text and that labelMinDist keeps its dimension value.